The background tasks that post error reports, such as ErrorReporter, fail when they are started through the standard kotlinx coroutine builders. The task's body should run when it is launched the normal way, with any receiver, so that error reports are actually posted. Today the failure means a problem in the app can go unreported. The same applies to the sibling tasks, which should all behave alike.

ErrorReporter is a SuspendLambda that implements Function2, but it only overrides the one-argument create(Continuation). Its invoke casts the first argument to CoroutineScope, never uses the result, and then calls that one-argument create. When a two-argument suspend lambda is started, the coroutine machinery probably calls create(value, completion). The base class's version of that probably just throws because it has not been overridden. So a launch through the real builders would likely fail before invokeSuspend runs. The unused cast is a second problem: any receiver that is not a CoroutineScope makes invoke throw a ClassCastException for no reason.

The fix is to override the two-argument create(Object, Continuation) and have invoke pass the receiver straight through to it. I'm not keeping the one-argument create alongside it, because that is the wrong entry point for a Function2. The value can be ignored, since the task captures context, className and error in its constructor. With the cast gone, the CoroutineScope import goes too. I'll rename the parameters to receiver, continuation and result so the roles are clear. The body of invokeSuspend stays as it is. ViewCounter, AppsLoader, ErrorReportTask, ShareReportTask and the greeting load tasks get the same change, and AppsLoader moves to BuildersKt with GlobalScope. A test should start ErrorReporter through a standard builder and check that its body runs. It should also check that invoke with a non-scope receiver does not throw.